Calling cropImage on the image cropper plugin while no Flutter activity is attached (before attach or after the activity is destroyed) currently crashes instead of answering the Dart side. The call should fail cleanly with a "no_activity" error so apps can handle it.

In onMethodCall, the "cropImage" branch calls cropDelegate.startCrop unconditionally, even though the comment there already notes that cropDelegate is null before attach and after detach. So a call at the wrong time throws a NullPointerException rather than reporting anything through the MethodChannel.Result. I'm adding a null guard that calls result.error with code "no_activity" and message "No activity is attached", then returns. This fits better than trying to keep a delegate around without an activity, because there is nothing to launch the crop screen from.

The test should cover the detached case. After the existing cancel check, I destroy the app, call cropImage again, and assert the answer is "no_activity", which presumably is how the test's Result records error codes. The helper currently dereferences getNextStartedActivityForResult().intent, which would throw when nothing was started. I'll switch it to getNextStartedActivity(), which just returns the Intent. Whether that still holds for the earlier receiveResult assertions depends on how the other changed files start the crop activity, and I need to check that.